The logging helper is called `Logger2`, a name that says nothing about its purpose. It gets mixed up with other numbered classes like `AppUtils2` and `MainViewModel2`. I want it renamed to `AppLogger` everywhere it is used. Log output and behaviour must stay exactly the same.

In `ParkingObserver`, the error branch sets `showErrorMsgCallBack` and calls `updateShowNothing`. It then logs "showErrorMessage : " with the error message through `Logger2.log` and `Logger2.buildMessage`, using tag "ParkingFragment" and level 'I'. Other call sites use `Logger2.concat` and `Logger2.format` as well. The rename is purely about the name, so every method keeps its signature. Only the class reference and the `app.log` import change. The tags, message strings and level characters stay exactly as they are, so anyone filtering logcat sees nothing different.

I could leave `Logger2` as a thin forwarding alias, but that keeps the confusing name around. Renaming the class itself and updating every caller in one pass is cleaner. These include `CarSelectListener`, `ParkingDialogHandler`, `ParkingReceiver`, `StaticInfoCallback`, `MainViewModel`, and the generated-style binding classes. The full build is the real check, because any caller I miss will fail to compile. A grep for `Logger2` should come back empty afterwards. I also still need to look for any reflection or ProGuard rules that might name the class.